Several fragments import the shared transition type under a local alias instead of its real name. In the settings screen, for example, ZendeNoTransition is imported as TransitionType, and RegisterDelegateFragment does the same. Readers meet a name that exists nowhere in the codebase, so searching for real usages of ZendeNoTransition misses these call sites and navigation code becomes harder to follow. These files should refer to the type by its real name, with no aliased import. Navigation behaviour must not change: every screen keeps opening with the same Next or Modal transition it uses today.

In the settings fragment, each tap on notifications, language and region, app appearance, privacy and cookies, or versions and licences calls parentFragmentManager.replaceFragment with TransitionType.Next and addToBackStack = true. The developer tools entry goes through the activity's supportFragmentManager with TransitionType.Modal. TransitionType is only a local alias for com.zendeno.common.utils.ZendeNoTransition, created by an "as" import. Nothing is broken at runtime. The trouble is readability and searchability: the alias hides which type is in use, and a search for ZendeNoTransition does not find these lines.

I will drop the alias and import ZendeNoTransition directly, then write ZendeNoTransition.Next and ZendeNoTransition.Modal at each call site. Another option is to keep the alias and add a comment, or to move the alias into a shared typealias. Either would keep an extra name around, and the goal is to have only one name for the type. Since this is purely a rename at the source level, the enum constants and the arguments passed to replaceFragment stay exactly the same.

The same alias pattern appears in RegisterDelegateFragment. There, the transition is chosen with a conditional: Modal when hasChildFragments() is false, and Next otherwise. I will keep that conditional exactly as it is and change only the qualifier. Other files probably use the same alias too, so I need to search the project for "ZendeNoTransition as" and fix every occurrence. That way no file still uses the alias after the cleanup. The other aliased import in the register file, setDarkStatusBarColor as setStatusBarColor, is a separate matter, and I am leaving it alone in this pass.

For verification, compiling is the main check, because any reference to TransitionType I miss will fail to resolve once its import is gone. A UI or navigation test should confirm that the settings sub-screens still push with the Next transition onto the back stack. It should also confirm that developer tools still opens modally, and that the register delegate flow still uses Modal for its first child fragment and Next for later ones.